The generated hotel search query classes in the apollographql package use the Apollo runtime only through short, unclear type and method names: the response root implements `k`, fields are `r`, writers are `ae`, and almost every call is `a`. That makes the response root, its field definitions and its marshalling hard to read and review, and easy to get wrong. The query, its response root and the nested response classes should use the runtime's descriptive public API, keeping the same behaviour: the same fields, arguments, null checks, messages and marshalling.

Today `HotelSearchQuery$Data` implements `k` and keeps its single field definition in `$responseFields`, an `r[]`. The constructor checks `propertySearch` with `h.a(propertySearch, "propertySearch == null")`. The `marshaller()` method returns an anonymous `y` whose `marshal(ae writer)` calls `writer.a($responseFields[0], propertySearch.marshaller())`. The static block builds field 0 with `r.e("propertySearch", "propertySearch", ...)`. Its argument map comes from chained `g(...).a(...)` calls: eight entries, and each one is itself a two-entry map with `kind` set to "Variable" and `variableName` set to the argument's own name. It then passes `false` and `Collections.emptyList()`.

The problem is readability, not behaviour. When every write is `a`, nothing in the source says whether a call writes a string, a nested object or a list, and the compiler's overload choice decides it. `r.e` does not say it declares an object field, and `g(...).a(...).a()` does not read as building a map. I want each generated class to say what it does in the runtime's own terms. Then a reviewer can check the field kinds against the query document without working out what each letter means.

I'll keep this a one-to-one renaming: `k` becomes `Operation.Data`, `r` becomes `ResponseField`, `y` becomes `ResponseFieldMarshaller`, `ae` becomes `ResponseWriter`, `h.a` becomes `Utils.checkNotNull`, and `g` with its `a` calls becomes `UnmodifiableMapBuilder` with `put` and `build`. I won't put wrapper classes or adapters between the generated code and the runtime. That would add a layer to keep in sync and would still leave the short names underneath. Restructuring the classes is out too; the goal is the same shape under clearer names, so a reviewer can line the two up easily.

The risky part is overloads. Every `writer.a` has to become the specific method its argument types picked. In `Data` the argument is a marshaller, so it is `writeObject`. In `PropertySearch`, `__typename` becomes `writeString`. The properties list becomes `writeList`, using `ResponseWriter.ListWriter` in place of `ag` and `ResponseWriter.ListItemWriter` in place of `af`. Each item is written with `writeObject`, in list order. For the field, `r.e` has to become `forObject`. The false flag, the empty condition list, all eight argument names and their `variableName` values must stay exactly as they are, because the names have to match the keys in the Variables map. Null-check messages stay word for word.

This cannot be done one file at a time, because a class on the new types would not compile against a neighbour still on the old ones. `PropertySearch` and `FilterMetadata$Fragments` move together with this class. `HotelSearchQuery` moves from `o` to `Query`, from `n` to `OperationName`, and from `c` to `Input`, and its comment about `sort.b` should now say `sort.defined`. `HotelSearchQuery$Variables` reads those flags directly, so it probably needs the same rename. The mapper, the fragment classes and the other nested response classes still need a look. Once everything builds, I should search the package for leftover imports of the old short names.

Tests should pin down that nothing changed in behaviour. `HotelSearchQuery$Data` should be an `Operation.Data`. Passing null to its constructor should fail with "propertySearch == null". Marshalling a `Data` should write the nested object under field 0, named `propertySearch`. That field's argument map should have eight entries, each with `kind` "Variable" and `variableName` equal to its key. A round trip through the mapper and marshaller for a sample response, including a properties list with several items, should give back the same JSON, with items in order.